In the route map fragment, the zoom helper takes a boolean called `type` that decides whether a step zooms out or in. The name says nothing about what true means, so callers have to read the method body. The parameter should be named so its meaning is obvious at the call site.

At present `setZoom(boolean type, float zoomLevel)` only looks at `type` when `zoomLevel` is 0. In that case, true takes one step out by subtracting 1 from the camera zoom, and it keeps the current zoom if the result would reach `ZOOM_LEVEL_MIN`. False takes one step in. The doc comment has to say "type true steps out", which shows the name alone carries no meaning. I rename the parameter to `zoomOut`, so the true value reads naturally. I also update both the comment and the condition that reads it.

I could swap the boolean for an enum or split it into two methods. That would touch every caller and is more churn than a clarity fix calls for. A rename changes no behaviour, and since the method is private, callers keep passing the same values. Other files changing alongside this one probably just follow the clearer naming. No test needs new assertions beyond confirming that stepping out and stepping in still behave as before.